The elapsed-time log message in the module-loading branch of SwitchLambda passes its unit as the enum constant se.d_2.MICROSECONDS. It should use the standard Kotlin DurationUnit.MICROSECONDS instead, so the duration conversion uses the shared library type and keeps working as that unit type changes elsewhere.

Today the timed branch builds a message by calling se.b_2.j(elapsed, se.d_2.MICROSECONDS), dividing by 1000.0 and appending " ms". The comment says 2500 µs should read as 2.5 ms. The unit argument comes from se.d_2, which is unclear as a name and is probably a local copy of a duration-unit enum. If se.b_2.j now takes kotlin.time.DurationUnit, which the related changes in other files probably do, the old constant will no longer compile or match. I would rather switch the call site to DurationUnit.MICROSECONDS than keep an adapter or overload for the old enum. That way there is one unit type and no conversion layer.

The change is an import of kotlin.time.DurationUnit plus swapping the constant. The division by 1000.0, the suffix and the else branch calling koinApplication.c(list, allowOverride) stay as they are. I still need to check se.b_2.j's signature and any other callers that pass se.d_2 constants. A test should check that 2500 µs of elapsed time produces a message of 2.5 ms.